Administrators want to know how many distinct users work in each project per day, but nothing records a project visit today, so the unique-project-users statistic stays at zero. Each authenticated call to a project service should count its user once per day.

In ServiceMainHandler, once the project id and the user are resolved, the only step for a project request is permissions.checkRead(). Nothing is stored about who touched the project, so any daily user count built from it has no data. The natural place to record activity is right after that read check, inside the same projectId and user null guard. Anonymous or project-less calls are then skipped, and a request that fails the read check never gets counted. I'll open the global ProjectUserActivityIndex through globalStorageSystem and call recordActivity with the project id, a singleton list holding user.getUsername(), and System.currentTimeMillis(). The index probably takes a list so that batch callers can use it too.

The index itself has to make repeat calls idempotent within a day. Otherwise every request would inflate the count. A server-level test should pin this down. Before any project call the query reports zero for today; after two GETs of p/example/dir/ as admin, it must report exactly one.